When a device rule in the rules and events screen is saved with a field left empty, the app shows the "form fields not filled" warning but goes on saving the rule anyway. An incomplete rule should be rejected and not appear in the list.

In DevicesPreferencesForm, the save path calls createArgsResult and shows the FormFieldsNotFilled dialog when it gets null. It does not stop there. It builds the args a second time and creates a Command from them, so the warning is cosmetic. On top of that, createJSONMap never checks the elements. It puts every element's getArgs into the map regardless, so an empty field probably never yields null in the first place.

I want createJSONMap to return null as soon as a DynamicFormElement reports !isValid(). createArgsResult then passes that null through instead of iterating it. The save handler returns right after showing the dialog. I'm keeping the second createArgsResult call rather than restructuring, to keep the change small. It is only reached on valid input.

The test opens the Lamp's "Power above" rule, clears value_edittext, and saves. It should pin two things: the dialog message equals FormFieldsNotFilled, and the rule summary text is not listed afterwards. I still need to confirm that isValid treats an empty text field as invalid.